Each test area keeps its own copy of the same Robolectric dialog helpers: checking the latest dialog's message, finding a view by its text, tapping an alert entry, and stubbing the ticket printer. The copies drift apart and make tests harder to maintain. Tests should use one shared set instead.

In this takeaway board test, the two waits after tapping pass and no-pass both check `TakeawaySupport.alertShows(...)`, with "失败" and "网络出错,请重试". Other areas have the same kind of helper under other names. The selling tests have `Selling.latestDialogShows` and `Selling.byText`. The member tests use `Shop.alertViewClick`. `ConfigTest` has a private `findText`. Takeaway has `TakeawaySupport.pick`. Several tests build a `NetPrinterStub` for the ticket IP. `PrintServiceTest` does that and also writes `TICKET_NETWORK_PRINTER` itself. The copies may differ in small ways. That could make the same assertion pass in one suite and fail in another.

I am moving these helpers into `AppTestSupport`, which already holds `waitFor`, and pointing every caller at it. I will not leave one module's copy for the others to reach into. Here the change only swaps `alertShows` for `AppTestSupport.latestDialogShows` and keeps the texts exactly as they are. The following checks on the server status (1000) and the local status stay unchanged. Next, I need to check whether the old per-module helpers still have callers, and remove them only if they have none. The shared helper has to read the message of the most recent dialog. The existing tests are what show it behaves the same as the old versions.